PtzControlFragment recognises the preset list's placeholder "add" entry by the literal number 0x10a in four places: when finding the next free preset number and in three handlers that look for the user's checked preset. The preset screen defines its own notion of that placeholder number, so the two can drift apart silently, and a reader cannot tell what 0x10a means. I want this fragment to identify the placeholder from the preset screen's own definition, so both screens always agree and the code says what it means. Behaviour should otherwise stay the same.

Today `getPoint` builds the candidates 1..16, collects every `getNo()` from `mList` except entries numbered 0x10a, and returns the lowest candidate that is unused. For example, used numbers {1, 2, 4} give 3. The three selection branches around the guard and edit handlers loop over `mList`, take an entry that is checked and not numbered 0x10a as `mCurPresetBean`, and set their `haveSelect` flag. In all four places 0x10a marks the placeholder "add" row that the preset list carries. Because the number is written out locally, nothing ties it to the place that creates that row.

`PresetFragment` already owns the placeholder through `ADD_NO`, so the plain fix is to compare against `PresetFragment.ADD_NO` everywhere this fragment tests for it. I don't want a private constant in this class, because it would only copy the literal and could still drift. I also want to check that `ADD_NO` really equals 0x10a. If it does not, these comparisons change behaviour, which may be the fix that is needed, but I should know before I rely on it. I should also search the rest of this file for any other bare 0x10a, or related uses such as where items are added to `mList`, so no stray literal stays behind. Nothing else should need to change.

A test should pin down that `getPoint` skips the placeholder. A list holding the add entry plus presets 1, 2 and 4 should return 3. A list holding only the add entry should return 1. For the selection branches, a list where only the placeholder is checked must leave `haveSelect` false and `mCurPresetBean` unchanged. A list with a real checked preset must select that preset.